WidgetAdapter builds its log TAG by calling a helper, c_2.a, from an import named n.c_2, whose purpose is unclear. That makes the adapter depend on that helper just to get a log label. The log tag should come from the class itself, so the adapter no longer needs the helper for logging.

Today the static TAG in WidgetAdapter is built by passing WidgetAdapter.class to c_2.a from the n.c_2 import. That is the only reason the import is there, and the name says nothing about what the tag will look like. WidgetAdapter.class.getSimpleName() gives a plain, readable tag with no outside dependency. I will drop the n.c_2 import once nothing uses it. The tag string may differ from what the helper returned, so anyone filtering logcat on the old value will probably need to check it. The rest of the adapter stays as it is, including its fields, the ApiRequestService, and the list of BookActionListener items.

Other classes in the same refactor use BookActionListener, whose interface now declares isWidgetItem and getMagazineCode. Implementors, and any use of them inside this adapter, still need a look so everything compiles. A simple test can check that TAG equals "WidgetAdapter".